When a map is copied onto a bean, a Long or long field fails with a ClassCastException if the source value is a numeric type other than Long or String, such as an Integer. A Float or float field fails the same way when the value is a Double. Source maps often come from JSON parsers or databases that produce these types, so such numbers should be converted to the field's type instead of crashing.

Today the Long branch of BeanUtil's map-to-bean conversion handles a sourceValue2 that is a String by parsing it. Beyond that it just casts with (Long) sourceValue2, so an Integer, Short or BigDecimal throws ClassCastException. The Float branch casts sourceMap.get(targetColStr) straight to Float, so a Double fails as well. That matters because parsers commonly give small integers as Integer and decimals as Double.

For Long I will add one more branch after the String case. It catches any Number and takes longValue(). This covers Integer, Short, BigInteger and BigDecimal, and drops any fractional part. For Float I will convert only a Double, through floatValue(), and otherwise keep the cast. A wider Number conversion is possible there too, but Double is the case that comes up, and I will keep the change narrow. Null still casts to null, and the Double branch stays as it is. Tests should map an Integer into a long field, a Double into a float field, and confirm that String and null still work.